The view-holder bind lambdas in the dialog fragments cast their views by hand to concrete widget types, such as a switch, checkbox or text view, before using them. These casts are noisy and fail only at runtime. Binders should expose views already typed so that rows bind without casts.

Right now in NarrowDownHolder, the lambda registered for binding.switchReservable casts view to SwitchMaterial three times. It does so to clear the listener, set isChecked from model.conditions.reservableOnly, and reattach the listener that calls model.setReservableOnly. MenuItemHolder does the same with TextView and AppCompatCheckBox. The root cause is that register hands back a loosely typed view, even though each binding field already knows its widget type. Once register and the binder are made generic over the view type, which happens in shared holder code I still need to look at, the casts and their imports can simply go.

The detach-set-reattach order has to stay exactly as it is, because the comment explains it prevents observer feedback loops during rebinding. A test should check that rebinding with reservableOnly true or false leaves the switch in the matching state. It should also check that toggling the switch still reaches setReservableOnly, and that a programmatic rebind does not fire it.